When the photo fragment asks for camera or storage permission, it passes the request codes as bare numbers (111 and 1234). A comment says these match RC_CAMERA_PERM and RC_READEXTERNAL_PERM. The requests should use those named codes so the values cannot drift apart from the codes the permission callbacks check.

In the photo-source dialog, choosing the camera calls cameraIntent() if permission is already granted. Otherwise it calls EasyPermissions.requestPermissions with the literal 111. Choosing "Choose from Library" falls back to the literal 1234. A comment explains that these equal RC_CAMERA_PERM and RC_READEXTERNAL_PERM. That comment is the problem: if either constant changes, the requests and the code that handles their results stop agreeing, with nothing to flag it. I'll pass the constants directly and drop the comment, since it has nothing left to explain.

Before I do, I need to confirm that both constants are visible from this anonymous listener and really hold 111 and 1234. Otherwise behaviour shifts. The rationale strings and permission names stay as they are. A test should check that a granted camera or storage request is routed to the matching handler by its request code. I'll make the same kind of literal-to-constant cleanup in the splash, payment and change-password screens.